SdkHttpApi no longer fits the rest of the SDK. It still calls the old analytics class, while the HTTP layer now reports through com.ralsatec.analyze.DataAnalyzer. It also still reads a KeyCheckState flag under its old name. On top of that, the background work it schedules probably has no code behind it, so the class cannot build. That work covers channel login, the guest-trial notice, pay, retry after identifying, and reporting a role online. Login and pay sit on the player's main path, so the API needs to compile and carry out each of these flows again.

The init and splash-end code records its events through UltraStat.trackEventWithMessage and UltraStat.trackPlainEvent. The request layer now tracks responses and errors through DataAnalyzer, so I am moving every call here to DataAnalyzer. The event names and messages stay the same: u_init_start_out, u_init_start, u_init_end, u_init_end_fail and u_splash_end. handlePayIdentify checks KeyCheckState.enabled before it shows the identify prompt. That field is now called result, so I am renaming the check and updating the Javadoc to match. The logic stays the same: show the prompt only while it is false, and on success go through retryPay.

The bigger gap is the work the API hands off. Other methods in this class probably build runnables by name for login, the guest notice, pay, retry pay and role reporting. I am adding them as static nested classes that take the SdkHttpApi explicitly. Anonymous Runnables like the ones in init would not work here, because a caller has to construct them by name and RetryPayTask needs to reuse the pay logic. It gets that by extending PayRequestTask, with its own argument order. That order probably matches how retryPay passes its arguments, and I still need to check that.

LoginTask calls requester.requestLogin. A response that is unsuccessful or has no JSON body becomes formatNetworkError. On RESULT_SUCCESS it takes the token if the server sent one, sets isFirstLogin, and stores the user in SdkManager. It marks a pending dialog when needActive is 1, then passes control to handleLoginStatus. Any other code is reported through formatServerError. Before that, CODE_RAK_REQUIRED refreshes the access key and CODE_ATE_REQUIRED resets the token. Exceptions go to formatException, and the loading indicator is hidden in finally so no path leaves it showing. PayRequestTask follows the same error pattern but reports against the CP order id. On success it records sdkOrderId. A non-zero idStat sends the order to handlePayIdentify, with idStatus defaulting to idStat. Otherwise it opens the channel's pay on the main thread through AppUtils.runOnMain, casting the context to Activity.

TouristStatTask shows a non-cancelable dialog on the top activity with the guest trial notice. Its identify button calls handleIdentifyStatus with 2, and its continue button reports login success. If there is no top activity, it reports success at once rather than blocking the login.

ReportRoleTask sends the role-online request. It refreshes the access key or resets the token on the same two codes, and otherwise logs the code. HttpRequester documents that a request with no answer returns a failed response and never null, so reading the code directly should be fine. This task has no try block, so an exception in the request would still escape it. I need to confirm that each constructor matches its caller's arguments, and that requester, refreshAccessKey and the format helpers are reachable from nested classes.

Tests should cover these cases. Login with code 0 and needActive 1 sets the user and the pending dialog, and with a token present it updates the token. The RAK and ATE codes trigger a key refresh and a token reset before onFailed. A pay response with a non-zero idStat goes to handlePayIdentify and not to the channel pay, and one with zero reaches the channel pay carrying the server's sdkOrderId. The guest notice with no top activity reports success directly. Loading is hidden after both success and failure, and init and splash still emit the same event names through DataAnalyzer.